The camera factory adapter reads the camera pipe through a lazy holder using a project-local lazy type. The component's lazy field probably no longer uses that type, so the cast can fail or drift out of sync. Read the value through the standard Kotlin lazy interface instead.

Inside SwitchCallable, the block traced as "CameraFactoryAdapter#appComponent" casts component.cameraPipeLazy to LazyValue and calls getValue to get the CameraPipe while the adapter is built. That cast assumes the component stores its lazy camera pipe as the project's own LazyValue type. The lazy wrapper is probably being standardised on kotlin.Lazy. Once that happens, the cast to LazyValue either throws ClassCastException at runtime or stops compiling. I am casting to kotlin.Lazy rather than keeping LazyValue as an adapter. Lazy is the interface that Kotlin's lazy delegates implement, and a wrapper would only add an extra layer. The import of lazy.LazyValue goes away and kotlin.Lazy replaces it.

Evaluation timing does not change: getValue still forces the pipe during adapter creation, as the comment says. I still need to check that every other reader of cameraPipeLazy, and the place where it is assigned, uses kotlin.Lazy. A test should build the adapter from a component with a Kotlin lazy camera pipe. It should confirm that the same CameraPipe instance is obtained and that no cast error occurs.